The album loader can crash when the album screen is closed while media is still loading. Loading runs off the main thread and hands each batch of images or videos, plus the final folder list, to a handler. Releasing the model clears that handler at the same time, so a load that checks for a handler can find it gone moments later and throw a null pointer exception. Closing the album mid-load should never crash. Once the model is released, loading should quietly stop handing over results.

Today every place in the image, video and folder loading paths that hands work to the UI thread reads the `handler` field twice. It checks `handler != null` and then calls `handler.post(...)`, or in `notifyFoldersLoaded` it checks and posts through `AlbumModel.this.handler`. The loading runs in the background. The comment in `notifyFoldersLoaded` says the handler is null after `release()`, so release clears the field, probably from the main thread while a load is still running. If that happens between the check and the post, the second read returns null and `post` throws. The null check looks like a guard but does not protect against a concurrent release.

The fix is to read the field once into a local `Handler handler`. Each null check and `post` then works on the local. The reference can no longer change under the check, so a load that raced with release either sees null and skips the post, or sees the old handler and posts to it. That matches what the comment promises: after release, folders are not published and `onLoaded` is not called, as long as release happens before the read.

I prefer this to wrapping the checks and `release()` in a shared lock. The loader posts from many points inside nested loops, and holding a lock across those would tie the background thread to the main thread for little gain. I also prefer it to only marking the field `volatile`. That would make the cleared value visible sooner, but it would not stop two separate reads from seeing different values. Whether the field is already `volatile` still needs a look. If it is not, a load may keep seeing a stale non-null handler for a while after release, which is harmless here but worth knowing.

I have to apply the same pattern at every call site, not just the obvious one. That covers the full-size batches and the trailing partial batch in both image loading paths, the trailing merge-dispatch post in the first image path, and the per-batch post, the tail post and the closing post in the video path. It also covers `notifyFoldersLoaded`, which uses `AlbumModel.this.handler` because it lives inside an inner class. Where a method already declares a local `handler` inside a loop block and then another after the loop, Java allows it because the later declaration's scope begins after the earlier block ends. Where the blocks nest, a second declaration would not compile, so I need to check that each method still compiles.

Some things stay as they are. A runnable that was posted just before release still runs on the handler thread, because taking a local copy does not cancel it. Whether those runnables themselves tolerate a released model is a separate question and still needs a look. The batch lists handed to posted runnables remain separate lists, as the existing comments describe, because the loader switches to a fresh list after each post.

A test should start a load with enough media to produce several batches and call `release()` from another thread while loading is in progress. It should repeat this many times and assert that no exception escapes the loader thread. It should also check that once the handler has been observed as null, no further batches, folders or `onLoaded` callbacks arrive. A normal load without release should still deliver every batch, the folder list and the final merge dispatch in order.